When a player right-clicks a villager, the HUD menu opens but shows stale or empty villager state until something else triggers a sync. Tests work around this by sending a sync by hand. The HUD and the training screen should fetch the villager's current state themselves whenever they open.

Today ChildEditMenuScreen's init, m_7856_, only sends a RelationshipActionPacket "QUERY" when it rebuilds its hotspots. The villager's own state (stats, forms, TP, name) only reaches the client if someone sends a VillagerCommandPacket "request_sync". Nothing in the screen does that, which is why the tests fire that packet before right-clicking. I'll have the screen send "request_sync" right alongside the relationship query, so every rebuild refreshes both. VillagerTrainingScreen needs the same request. I'm putting the request in the screen rather than in the right-click path because the tabs can also be rebuilt or reopened without a new interaction.

One catch: the server's VillagerCommandPacket handler drops commands on a baby villager when the sender isn't the recorded father. A read-only sync should be exempt from that check, so I'll let "request_sync" through it. The distance check still applies. The tests should stop sending the sync by hand. They should assert that after a right-click and one tick, the HUD shows the name, stats, relationship and battle power. A fresh HUD opened a second time should show the updated form slot.